The method lookup in MethodUtils carries its own table that maps primitive types to their wrapper classes, plus special handling of null for primitive parameters. Maintainers want the matching rule reduced to a single plain check against each declared parameter type, without the private wrapper table, and the class comment updated to describe that rule.

Today the matcher walks the public methods with the right name and parameter count. For each argument, a null is accepted only when the parameter is not primitive. A non-null argument is tested with isInstance against the parameter type after wrap() turns a primitive into its boxed class. wrap() is a long if/else chain that falls back to Void.class, and it is the piece we no longer want to maintain. I am collapsing the loop body to one expression: an argument matches if it is null or if types[i].isInstance(args[i]) holds. I am deleting wrap() and trimming the Javadoc so it no longer promises boxing or null handling.

This changes behaviour in two places, and I need to state both plainly. First, Class.isInstance on a primitive type is false for every object, so a method with primitive parameters now matches only when every argument in those positions is null. Second, such a null would then fail when the method is invoked. Callers that look up methods taking int, boolean and similar types probably need a look. Tests should cover matching on an exact type, on a subclass, and on null for an object parameter. They should also capture what now happens with primitive parameters, so the behaviour is visible rather than assumed.